Packets of type 20997 break the push packet builder. It casts them to a notification-batch class, but that message type actually carries audio media info, so building those packets fails instead of producing a push with the right message id and users. Audio pushes need to go through.

In PushPacketBuilder, the switch on the packet type casts each case to a concrete packet class and reads getMessageId, getFromUser and getToUser from it. For 20997 it casts to NotificationBatchPacket. Packets arriving under that code are audio messages, probably built as MediaInfoPacket, so that cast would throw a ClassCastException and the push never gets its message id or users. The fix is to cast 20997 to MediaInfoPacket, the same as case 21000 already does, and read the same three fields. I name the local audioPacket so it doesn't clash with mediaInfoPacket in the 21000 case, since both sit in one switch scope.

I leave the other cases as they are. Once this is done, NotificationBatchPacket has no use left in this file, so its import goes. Whether anything else in the project still builds 20997 as a notification batch still needs a look. A test should build a MediaInfoPacket with type 20997 and check that the message id, fromUser and toUser come through without an exception.